The XML answer view in the AI assistant loads its web page from two fixed hosts, one for debug builds and one for release builds. These do not follow the environment the rest of the SDK talks to. The page should load from the same configured base server as the rest of the app, under the app/xml/index.html path.

Right now AnswerXMLViewHolder holds two compile-time constants, DEBUG_DEV_WEB_URL and RELEASE_DEV_WEB_URL. Each is a literal address: the debug one includes the app/xml/index.html path, while the release one is a bare host. Because they are literals, switching the SDK's server environment leaves this web view pointed at the old hosts. I want both to come from UrlConstant.BASE_URL with the app/xml/index.html path appended.

I'm making them computed getters rather than const vals. BASE_URL probably isn't a compile-time constant, and it may change at runtime, so each read should pick up the current value. I'm keeping both names instead of folding them into one, so the code that picks debug versus release doesn't need to change. Joining the strings assumes BASE_URL ends with a slash, which I still need to confirm. The HtmlCacheManager cache may be keyed by URL, so that needs a look too. A test should check that both getters return BASE_URL followed by app/xml/index.html, and that they follow a changed base.